When a courier is heading to a dispose point, tapping the countdown timer on that screen sends no analytics event. We can't see how often couriers check the timer, or how much time was left when they did. Please report a screen event for a timer tap. It should carry the courier, shift, order and dispose point IDs under the same keys the other disposal events use, so the events can be joined. It should also carry the time on the timer as "m:s". The finish-disposal dialog event should keep working and use the screen's normal page data.

Every event in DisposeOrderAnalytics goes through analyticsReporter.reportScreenEvent. Most calls pass the event name, pageData and a params object by position. reportFinishDisposalDialogShown is different: it passes them by name as name, screenInfo and extraParams. I'll check the sink's current signature. Those names probably no longer match what reportScreenEvent declares, so I'm switching them to eventName, pageData and params. The copy made with withBasePage for POPUP stays, so the shared pageData keeps SCREEN for later events.

For the timer tap I'm following the pattern of reportOnWillNotDisposeClick: a positional call with the plain pageData and its own params class. The event's keys are different from DisposalEventsParams, so I can't reuse that class. I'm adding a private data class instead, with courier_id, shift_id, order_id and dispose_point_id copied exactly, plus time_left. This is the same approach OnWayToDisposeEventsParams takes when it adds estimated_finish_at. I'm sending timeLeft as a string because the screen already shows MinutesWithSeconds. Sending the shown text means the dashboards and the UI agree, and there's no second formatting path. One edge case: timerState shows overtime as abs of the seconds left and marks it only with isPenalty. So in penalty time, "m:s" alone doesn't tell you it's overtime. I need to decide whether the caller flags that.

Other work: the on-way-to-dispose view model, or the content's click handler, probably still has to call reportOnTimerClick with the current timerState formatted as "m:s". I haven't confirmed that wiring yet. A test should use a recording sink and check three things. First, the event name is dispose_order_on_timer_click. Second, the serialized params contain exactly the four shared keys plus time_left. Third, the finish-disposal dialog event still reports the POPUP base page while later events see SCREEN.